The check-in result screen names the send-model builder for business requests as `CtripBussinessExchangeModel$BussinessSendModelBuilder`, with a dollar sign, in its import and in the two places it builds requests. The same spelling appears in several other fragments and activities. It should use the ordinary Java nested-class name `CtripBussinessExchangeModel.BussinessSendModelBuilder` everywhere, so that these sources compile cleanly against the builder and read like the rest of the code.

The dollar-sign form is the binary name of a nested class. Java source code is expected to reach a nested class through the dot form, `CtripBussinessExchangeModel.BussinessSendModelBuilder`, and code that depends on the dollar spelling is fragile at best. In this fragment the builder is imported that way and then constructed twice. One place sends the "var attend add" request with default options. The other is the silent background check that turns off the cover, cancel and error info and lets the loading layout callback decide whether the car row shows. I only need to change how the class is named. The arguments, the chained setters such as `setShowCover(false)` and `setCancelable(false)`, and the hand-off to `ExchangeSender.send` stay as they are, so the run-time behaviour should not change.

I could keep the import and write just `BussinessSendModelBuilder` at the call sites. I would rather keep the outer class in the name at each site, which matches how the other touched files read and keeps the builder's owner obvious. Other `$` imports nearby, such as `CtripDialogExchangeModel$CtripDialogExchangeModelBuilder` and `H5JumpModel$H5JumpModelBuilder`, are a similar problem but outside this change, and they still need a look later. The same rename goes through the other callers: the hotel invoice, login, flight verify, nationality, WeChat entry and check-in confirm screens. The test that matters is that the module compiles and that both request paths here still build and send their models.